Subclasses of the background task base class have no place to run work on the worker thread after the main background work completes but before the result is delivered. Callers also cannot tell whether a task has already ended. Both are needed for cleanup and for tracking running tasks.

Today the worker-side call does the thread-priority setup, then hands the value of doInBackground2(params) straight to finish(). A subclass that wants to release resources or record something on the worker after the work, and before delivery, has nowhere to do it. Overriding doInBackground2 mixes that step into the real work. The class also exposes cancel and isCancelled, but nothing that says whether the task is over. That makes it hard for owners such as a screen that keeps started tasks in a list to prune finished ones.

I'll keep the result in a local, call a new empty, overridable onFinish(params) marked @WorkerThread, and only then call finish(result). That ordering guarantees the hook runs before delivery. It does not run if doInBackground2 throws, and that needs a look. isDone simply delegates to future.isDone(), which covers completion, failure and cancellation. Tests should pin that onFinish runs once, on the worker, before the result arrives, and that isDone turns true after cancel and after normal completion.